Every screen that loads data from the backend (membership offers, smoke screen, connect-to, terms and privacy, gift doing, fuel shared, and others) has its own copy of the same HTTP GET block inside its background task. Each copy is built on the Apache HttpClient classes. This duplication is hard to maintain and leaves the screens tied to that client. Each screen should get its response through one shared fetch instead.

In the Membership activity, doInBackground creates a DefaultHttpClient and executes an HttpGet on the membership offers URL. If the status code is 200, it reads the entity's content line by line through a BufferedReader into a StringBuilder. A ClientProtocolException or IOException is printed, not thrown. On any failure or non-200 status, requestResponse is set to the empty string. The other activities repeat this almost word for word, differing only in the URL. I could refactor each copy in place, but that keeps many Apache-client copies alive. Instead I'll move the logic into a single static helper, Web.get(url), that returns the body as a String, and have every screen call it.

The helper has to keep the behaviour the callers rely on. It should return an empty string, not null, on error or on any non-200 status, because the onPostExecute code probably parses requestResponse as JSON and may check for emptiness. Lines are concatenated without newlines, and it should keep doing that. It runs on the AsyncTask background thread, so it must not post to the UI. Once the call is swapped, the java.io stream and reader imports and the org.apache.http imports in each activity are unused and can go. A test should pin down three things: a 200 response yields the joined body, a non-200 yields an empty string, and a network failure yields an empty string rather than throwing.